The add/edit bill form's category dialog lets me pick a category or delete one, but I can't add my own. I'm stuck with whatever categories the app ships with. I'd like a way, from inside that same category dialog, to create a new category. I should be able to type a name and choose an icon from the app's set of category icons, then save it or cancel. A saved category should be available to pick like the built-in ones. Without this, bills that don't fit an existing category end up mislabelled.

Today, tapping the category field in the form inflates a prompt view into an AlertDialog. It assigns that dialog's recyclerView and then calls getCatListdata, which fills the list with a Recycler_Catagory_Adapter. There, a row tap calls selectedCategory and the delete icon calls deleteCategory. Nothing in that dialog lets the user create a category. The activity already has mAddNewCatName, which takes a Category and a dialog. It also has fields for a new-category editor: etNewCat, ivCatIcon, the save and cancel buttons, newcatrecyclerView and NewCatImages. None of it is reachable from the UI.

I'll hook a btnAddCat button in the prompt view, wired right after getCatListdata so it sits next to the other dialog setup. It opens a second, small dialog, mShowNewCatDialog, built from its own layout. I'd rather use a separate dialog than put the name field and icon grid into the category list itself, because that keeps the existing picker layout and adapter unchanged. The icon grid needs its own adapter over ArrayContainer.CategoryIcons in a five-column GridLayoutManager. That adapter is Recycler_CatIcon_Adapter, modelled on the existing adapters, and a tap calls the activity's SetIconImage. Save builds a Category from the typed name and NewCatImages and hands both to mAddNewCatName, which probably inserts it and dismisses the dialog. Cancel only dismisses.

Edge cases still need a look. One is what mAddNewCatName does with an empty name. Another is what NewCatImages holds if the user saves without tapping an icon. A third is whether the open category list refreshes after a save. The fields are reassigned each time the small dialog opens, so stale views aren't a worry. The category prompt layout also needs btnAddCat, and the new dialog layout must carry the ids I look up. A test should open the category dialog, tap add, tap an icon, enter a name and save, then assert that the category is stored. It should also check that cancel stores nothing.